Setting a screen-time PIN on the password set page has two gaps. First, once a PIN is confirmed it is saved, but the password lock is not switched on, so the check and manage screens behave as if no password were active. Second, if the confirmation entry does not match, the number pad keeps the wrong digits, so retyping the right PIN does not complete. A user should be able to type a PIN, press Next, mistype the confirmation, type it again correctly, and end with the PIN stored, the lock on, and the page closed with success.

PassWordSetFragment runs in stages. The entry is made, Next is pressed, and the entry is made again to confirm. When the confirmation matches, the fragment writes the password type and the salted MD5 to SystemDataStore, sets RESULT_OK and closes. It never touches the enabled setting, "misettings_control_lock_enabled". That explains why the manage and access-check tests currently write the type, the hash and that secure setting by hand before they run. The stage-refresh code clears the unlock view only on Introduction and NeedToConfirm. After a mismatch the stage becomes ConfirmWrong and the old digits stay in the number pad, so the next digits are appended to them and the retyped PIN never matches.

The fix is to switch the lock on at the point where the password is saved, through AppLockHelper.setLockEnabled, so the flag always goes through the same helper. I also add ConfirmWrong to the stages that clear the input. I considered clearing the input inside the mismatch handling instead. Putting it in the refresh keeps every "start a fresh entry" case in one condition.

For the test, I drive the real flow rather than seeding storage. A static typePin opens PasswordSetActivity with the "numeric" passwordType extra and feeds digits into NumericPasswordUnlock.onDigit. setPin does typing, Next, and retyping, and asserts that the activity is finishing. The new case types "2468" and checks the header reads "PIN entered" and the button reads "Next". It presses Next and checks for "Enter the PIN again to confirm". It then types "8642" and asserts the stage is ConfirmWrong. Finally it types "2468" and asserts three things: the stored hash equals HashUtils.md5("2468_mi_settings"), the enabled setting reads 1, and the activity is finishing. That pins both the clearing after a mismatch and the lock switch.

With setPin available, PasswordManageActivityTest and AccessCheckActivityTest can replace their hand-written storage setup with PasswordSetActivityTest.setPin("2580"). PasswordManageActivityTest's unused imports and its app field go away, and their class comments change to say the PIN is set on the set page. setPin runs the set activity on the main looper before the other activity starts, so it should fit in a @Before. Whether leftover activity state from the set page affects those tests still needs a look when they run.